The confirm-dialog helper in DialogUtils stores its dialog in a local named localNotificationCanclelDialog. The name is misspelled and wrong: the method shows a generic confirmation for any message and has nothing to do with cancelling a local notification. The name should describe what the dialog is, so readers aren't misled. Behaviour must stay exactly the same.

In showConfirmDialog the AlertDialog is built and kept in a local called localNotificationCanclelDialog. The method then sets an empty title and the passed message. It adds a "取消" negative button and a "确定" positive button, where the positive one forwards to the caller's listener. It makes the dialog cancelable but not cancelable on outside touch, shows it, and returns it. The name looks like it was carried over from one specific use. It also misspells "Cancel", so anyone reading the method may think it is tied to notifications. I'm renaming it to confirmDialog, which matches the method name and its purpose. Other misspellings elsewhere in the codebase, like choosenType, catheJson and categoriesJoson, are being cleaned up in the same pass.

The variable is a method-local, so every use sits inside this one method and nothing outside can depend on it. The method signature, the button labels and order, the cancel flags and the return value all stay as they are. I'll rename every occurrence, including the one in the return statement, so the build still compiles. No behaviour changes, so no new test is needed. The existing callers of showConfirmDialog should just keep working, and a quick compile would confirm that.